ModifyLeaveTimeViewModel types its messageListener with the old MessageCallback interface from the callbacks package. The rest of the app's callbacks now live under app.callbacks. The view model should use the current app callback type so callers can attach their listener consistently and the build stays coherent.

Today the view model imports callbacks.MessageCallback and declares messageListener as a nullable MessageCallback. It imports ProfileActionCallback from app.callbacks, so this one listener is the odd one out. Whoever assigns messageListener probably has to implement the legacy interface just for this screen. I want to switch the field to app.callbacks.ValueCallback and keep it nullable with a null default, so nothing fires until a listener is attached.

The type change alone isn't enough. Every place in this file that invokes messageListener needs to call whatever method ValueCallback declares, and that signature still needs a look. If it differs from MessageCallback's, I have to adapt the call sites, and the activity or fragment that assigns the listener must implement ValueCallback instead. If nothing else imports callbacks.MessageCallback afterwards, it may be removable, but that needs checking too. A test should attach a ValueCallback stub and confirm it receives the message on the same server responses that triggered MessageCallback before.